In the hymn screens, tapping a hymn before the hymn list has finished loading in the background crashes the app, because the list is still empty at that moment. Pausing playback also drops the media player without freeing it, so native player resources leak each time. The app should simply ignore an early selection instead of crashing, and a pause should not leak a player.

In FrenchHymnActivity, hymnObjects stays null until HymnTask2 fills it on a background thread. setFrenchInput calls hymnObjects.get(num) unconditionally, so a selection that arrives before the load throws a NullPointerException. The field is a plain field written from another thread, so the UI thread may not even see the assignment promptly. I'll make it volatile so the UI thread sees the write once it happens. Then setFrenchInput returns early while the list is null. Blocking the UI thread or queueing the choice would be heavier. The comment says the next/previous buttons rely on the load having finished, so I'll leave them alone and reword the comment to match. The same pattern exists in the English, Hausa and Yoruba activities, the Xtra fragments and XtraHausaActivity, and each needs the same volatile field and null guard.

The pause branch calls pause() and then sets hymnAdapter.mediaPlayer to null without calling release(). The next tap on play builds a new player from the music array anyway, so I'll call release() right after pause(). That frees the native player before the reference is dropped, and resuming behaves the same as before, since playback already restarted from a fresh player. A test should select a hymn before the load completes and expect no crash and no fragment change. It should also check that pausing releases the player and that the next play tap creates a new one.